The delegation query screen loads today's orders and historical orders on a background thread. That thread writes straight into the activity's shared orderMain field, and the UI thread reads the same field to rebuild the list. When a refresh overlaps another load, or the UI reads the field mid-update, the list can show a half-finished result, such as orders with no stock names or another query's data. The screen's data should change only on the UI thread, once a load has fully finished.

Right now both the current-orders loader and the history loader assign to orderMain inside a plain Thread's run. The thread assigns it once from getOrderList or getOrderHistory, then reassigns it after getOrderStockName when handleDulplicateLogin returns false. Only after that does it post a Runnable to mHandler, and the Runnable reads orderMain.result and the rest of the data. So the field is written from a worker thread while the UI thread may still be using it. If two loads overlap, say a pull-to-refresh during a date-range query, one thread's object can take the place of another's between the check and the rebuild. The UI can also see the object from before stock names are filled in.

My fix keeps all the work in a local variable on the background thread. I copy it into a final local so the anonymous Runnable can capture it, and assign orderMain only inside the posted Runnable before anything else reads it. That way every write to the field happens on the UI thread, in the order the loads finish. I prefer this to synchronizing or marking the field volatile because the handler already serializes UI work, and readers elsewhere in the activity probably run on the UI thread too. That is worth a quick check. The duplicate-login branch and the "1" result check stay as they are.

A test should start a load and confirm that orderMain stays unchanged until the handler runs. It should also confirm that the list rebuilt for result "1" contains the stock names.